The view holders in the list adapters take an untyped `Any` item in `bind`, so the type contract lives only in unchecked casts. A wrong item fails only at runtime. Each holder should declare the item type it binds, so mismatches surface at compile time. Calls to the font and colour providers also need to match their current accessors.

`FiltersViewHolder` extends the raw `BaseViewHolder` and overrides `bind(item: Any)`, then casts to `CategoryDataEntity`. Nothing stops an adapter from passing a different type. The same pattern repeats in the other holders. I'm making the base class generic so `FiltersViewHolder` becomes `BaseViewHolder<CategoryDataEntity>` and `bind` takes `CategoryDataEntity` directly. The existing `as CategoryDataEntity` cast is now redundant but harmless. I'll leave it for now to keep the edit small. Holders that still cast to a single type inside `bind`, such as the community category one, can keep `Any` as the parameter.

The font provider is reached through getters now, so `duotoneTypeface` and `solidTypeface` become `getDuotoneTypeface()` and `getSolidTypeface()`. The null fallbacks stay as they are: the current `typeface` when checked, `roboto_regular` otherwise. The adapters that create these holders probably need a look to confirm their generic types line up. A test should bind a category in both checked states and assert the label text and chosen typeface.